Tests that inherit from the shared test base leak state from one test to the next: the ActivityUiManager singleton survives between tests and can still refer to an earlier test's UI. Each test should start with a fresh manager so results don't depend on test order.

The test base keeps a table of class-name and static-field pairs for singletons that have to be cleared between tests. It covers the Mopho receivers, MophoService's instance and running flag, and LocalBroadcastManager's mInstance. Probably the @Before method walks this table with reflection and resets each field. ActivityUiManager keeps its singleton in a static field called instance, but it is not in the table. So after the first test it probably keeps references to activities or fragments from an earlier launch. Later tests, such as the expense report flow that launches a new ParentActivity, may then act on stale UI state.

I could add a reset method to ActivityUiManager. But that puts a test-only hook into framework code, and the table is already the pattern used for every other singleton. So I add one more pair. I still need to check that the field really is static and named instance, and how the reset loop behaves if a class or field can't be found, so that a typo fails loudly instead of being skipped quietly. A good check is to run the geofence tests together in one run and confirm each one gets a new manager rather than the one left by the previous test.